In the alarm broadcast receiver, the local variables that build today's date string have confusing names. `cal` holds a `Date`, not a calendar, and `f1` says nothing about its purpose. Rename them so the code reads clearly, with no change in behaviour.

Right now `onReceive` takes `Calendar.getInstance().getTime()` and stores it in a variable called `cal`, though it is a `Date`. It formats that value with a `SimpleDateFormat` called `f1` using the pattern "dd-MMMM-yyyy". The result goes into `formatted`, which is then the date key passed to `db.usageForDate`. The names mislead whoever reads the code next: `cal` suggests a `Calendar` object, and `f1` hints that an `f2` exists or that the format is arbitrary. I'll rename them to `now` and `dayFormat`, which say what they hold.

I'm keeping the scope to a pure rename. The pattern string, the `formatted` variable and every use downstream stay as they are, so the date keys written to and read from `SpeedDatabase` remain identical. Since this is a local rename, nothing outside the method is affected. No new test is needed beyond making sure it compiles and the existing usage-recording behaviour still produces the same date-keyed rows.